Photo grid adapters and several fragments each reach for screen width, screen height and dp conversion through different helper classes (ScreenUtils in most places, DensityUtils in at least one). The same measurement should come from one shared helper everywhere. That way sizing stays consistent and the redundant helpers can eventually be retired.

In TreatPhotoContentAdapter.convert, the cell height comes from ScreenUtils. It subtracts dp2px(mContext, 140) from ScreenUtils.getScreenWidth(mContext) and divides by spanCount. Other adapters do the same arithmetic. HmcPhotoManagerAdapter uses DensityUtils.getScreenWidth. The fragments use ScreenUtils for dialog sizing and slide-out translations. Two helpers that do the same job invite drift: if one computes width differently, grids on different screens stop matching. I am settling on DisplayUtils2 as the single source. I am not consolidating into ScreenUtils because DensityUtils callers would still need moving, and DisplayUtils2 is the target for every caller.

The swap is mechanical in this file. I replace the import and change the two call sites, and the formula and the spanCount divisor stay exactly as they are. Before switching, I need to confirm that DisplayUtils2 offers dp2px taking both an int and a float, plus getScreenWidth and getScreenHeight. I also need to confirm they return the same pixels as the old helpers, because any difference in rounding or in usable-versus-real width would quietly resize tiles. Every other caller has to move in the same pass. A test should check that a 1080 px, density-3 screen with spanCount 2 still gives 330 px cells.